The current-location row in location search has no coverage. Only a typed address is exercised from the search form through to the results. Two paths need to be pinned down.

When the user has allowed location, choosing "current location" should search around the device's last fix. The map should show the user's location and centre on it, and the results should be ordered nearest that fix first.

When the user refuses, both location search and then the results map should ask for fine location. If refused again, the search should fall back to the map's default place, without the my-location layer.

Today the only end-to-end test in this class types "500 Canal St, Chicago" into location search and submits it. It waits for the stored search's formatted address and checks that the view model's search source is "manually entered". It then returns to the form and opens the results map. All of this lives in one helper, `openMapFromTheForm`, which also taps the form's start row and picks both times. The test itself opens the list from the toolbar's show_list button, lays out the rows, waits for three, and compares names and prices inline. None of these steps can be reused for a search that starts from the current-location row instead of a typed address.

So I split `openMapFromTheForm` and the test into three pieces. `openLocationSearchFromTheForm` does the time picking and returns the location search fragment. `searchFromTheForm(address, onMap)` waits for the form's address row to read the given text, taps the search button, awaits the map, and waits for the pager's three cards. `listed(map)` returns the three result rows from the list screen. The typed-address test keeps its exact assertion on names and prices, now built on these pieces.

`searchFromTheForm` takes an `onMap` hook that runs after the map fragment appears and before waiting for the cards. I can't simply answer the permission afterwards. In the refused case the map probably doesn't search until the permission dialog is answered, so waiting for cards first would just time out.

The granted test grants both fine and coarse location through the application shadow. It sets a GPS last-known location near Harbor Street Garage (41.8866, -87.6180) with a current timestamp, so it is not treated as stale. It then taps the first row and checks that its title_text equals the current_location string, and searches with that string as the form's address. It asserts three things:
- the map's `isMyLocationEnabled` is on;
- the camera target equals the fix as a `LatLng`;
- the rows come out as Harbor Street Garage, Lake Plaza Lot, Union Station Parking, the reverse of the canal-address order.

That ordering proves the search used the fix and not some other place. Reading the map goes through `ShadowMapView`. I still need to check that this shadow exposes `cameraPosition` and `isMyLocationEnabled` the way I'm using them.

The refused test needs to answer two separate requests, one from location search and one from the map. `shadowOf(host).lastRequestedPermission` keeps returning the latest request, so the helper has to wait for a request that is not the one it already answered. That is why `refuseLocation` keeps the `answered` request and compares by identity. Without that, the second call could reply to the first request again and the map would stay stuck waiting.

The helper also asserts that exactly ACCESS_FINE_LOCATION was requested, then delivers PERMISSION_DENIED through `onRequestPermissionsResult`. After the second refusal, the latest stored user search's location must equal `MapDefaults.DEFAULT_LOCATION` and the my-location layer must be off.

The production side likely needs attention too. That covers how the current-location row and the results map request permission, how they read the last fix, and how they fall back to the default place. Those parts are in other files, and I'll confirm each behaviour there rather than assume it.